The scan module's result-callback interface is named ResultCallback2, even though there is no other ResultCallback it needs to be told apart from. The trailing "2" suggests a second version and makes readers go looking for the first. The interface should be called ResultCallback, and the code routing and failure dialogs in CodeRouter should take it under that name. How routing and the dialogs behave must not change. Every other caller in the project needs updating in the same pass so the build keeps compiling.

CodeRouter takes a ResultCallback2 in three places. showRouteFailure uses it to report a failed route, showMessageDialog hands it to ResultOrDismissPositiveListener, and routeQrCode passes it into RemoteRouteTask, which runs on the shared executor. The interface itself lives in com.alipay.mobile.scan.tool with a short "结果回调" (result callback) doc comment. Nothing about it needs a version suffix, so I am renaming it to ResultCallback in the same package.

A plain rename is the least disruptive option. I considered keeping ResultCallback2 as a deprecated subtype or alias, but that would leave two names for one contract, and the confusing suffix would survive in call sites. Since every user is inside this project, I can change them all at once.

In this class the work is the import and the three parameter types. The bodies stay the same: the 40001 branch in showRouteFailure, the non-cancelable dialog, and the progress-then-execute sequence in routeQrCode all keep the behavior they have now. Outside this class, RemoteRouteTask and ResultOrDismissPositiveListener probably declare constructor parameters of the old type. Any scan activity or fragment that implements the callback also needs updating. I'll search the project for every remaining ResultCallback2 reference, and I also need to check that no existing class named ResultCallback in that package would collide with the renamed interface. There is no runtime logic to test. A clean compile with no leftover references is the real check, and any existing routing tests should still pass unchanged.